The task publishing screen no longer builds after the shared picker, request and view classes were reorganised. It still refers to the old date-time picker, the old participant-list response type and a generic form of the publish request, none of which match the shared code any more. Its per-field click handling also has to line up with the handler classes that now sit beside the activity. The screen should compile again and behave exactly as before: picking deadline, address, cost, time gap and content, loading participants, checking the picked time, and publishing.

Today the activity holds a DateTimePicker as timePicker and reads the chosen moment with getCalendar(). It loads participants with ApiClient.enqueueRequest(10001100, …) and a ParticipantsResponseType. It publishes through an ApiRequest<Object> built with code 10002001. Each of the five clickable views (pick time, address, cost, time gap, content) gets its own listener built with the activity. The neighbouring task fragment is going through the same move: ServantRequest becomes ApiClient, TextInputView becomes WordCountEditText, SelectionDialog now comes from the picker package, and a method the listeners call loses its private modifier. So this is one reorganisation touching many screens, and this activity has to follow it.

The cause is plain. The names this file imports or constructs no longer match what the shared code offers. The picker is now TimeSelectPicker, whose accessor is getSelectedTime(). The participant type token is ParticipantsListTypeToken. ApiRequest is probably no longer parameterised, so I build it raw with the same arguments and the same PublishResponseType and listeners. Before settling on the raw form I still need a look at ApiRequest to confirm it really dropped its type parameter, so a raw type warning is not just being hidden.

For the click handlers I wire the views to the standalone listener classes: DeadlineClickListener, SubmitClickListener, ParticipantPickerClickListener, DurationClickListener and OpenTaskContentClickListener. Some pairings read oddly from the names alone. SubmitClickListener sits on the address view, and ParticipantPickerClickListener sits on the cost view. Before relying on them, I need to check what each class actually does, so that each view keeps the behaviour it had. Because these listeners are top-level classes in the package rather than inner classes, the one reaching into the cost row needs updateCostView. That is why it becomes package-private instead of private, just as showServants does in the fragment.

I am deliberately not changing behaviour while renaming. The time check still compares pickedTime.getTimeInMillis() with SntpClient.getInstance().getCorrectedTime(), so getSelectedTime() must return a Calendar carrying the same date and time that getCalendar() did. If it returns null when nothing has been picked, the earlier no-time branch must still catch that first. The cost mapping stays as it is: position 0 goes to code 0, 1 to 3, 2 to 1, and anything else to 2. costLabels must still have four entries, because positions above 3 would run past its end. The run flag passed to the participant listeners still decides whether they touch the UI.

Other places that used the old picker, the old response type or a generic ApiRequest across the servant screens probably need the same treatment. The other listener classes this file used to name should be checked for leftover references. A broader wrapper kept for the old names would only postpone the move, so I update the call sites directly.

Tests should pin down several things. A time earlier than the corrected server time is rejected, and a valid one passes into the publish payload unchanged. updateCostView sets the expected code and label for each of positions 0 to 3. Each of the five views opens the same picker or screen it did before. The participants request still goes out with 10001100, and the publish request with 10002001 and the same listeners.